The fragment field `newsList` in MainFragment holds banner image URLs, not news, which misleads anyone reading the banner and news code. The field and a few similar unclear locals, such as `ss` in `openLink`, should get names that say what they hold. Behavior should not change.

Today MainDataCallback hands the news items to `fragment.newsView.showNews` directly. It then builds `fragment.newsList` from each BannerItem's non-empty `banner_url` and passes that list to `bannerView.setAdDataSource`. So the field called `newsList` never holds news. It holds banner URLs, and that invites someone to mix it up with `homeData.retData.newsList`. In MainFragment I am renaming the field to `bannerUrls` and the split array in `openLink` to `parts`, with the comment there updated to match. I am also renaming `currentTitle` to `currentLink`, but it is not touched in this file, and I still need to check where it is used to confirm that name fits.

This is a pure rename. The fresh list per response, the empty-URL filter and the click listener holding `homeData` all stay as they are. The field is package-private, so every access in the package has to move together, and I will search the project for any other use of `newsList` or `currentTitle` on the fragment. No new test is needed beyond the build compiling and the existing banner refresh behaving the same.